The side menu views still take their dip-to-pixel conversions from QstyleUtils, but the shared helpers now live in AppUtils. That class name has to be used from code, and newer code already calls it. Other side menu views are being moved the same way. SearchSideMenuView is one of the files left on the old helper, so the search menu doesn't match the rest of the shopping code and keeps the old class in use. It should call AppUtils for its conversions and look exactly as it does now: same header padding, same row height, same divider and indents.

Today SearchSideMenuView imports net.sytador.common.utils.QstyleUtils and calls QstyleUtils.dipToPx in two places. In setListHeaderTitleView it sets the title padding at 15 dip horizontally and 7 dip vertically. In the adapter's view creation it sets the row text height at 45 dip, the text's left padding at 24 dip, and the divider at 1 dip high with a 24 dip left margin. A few of those calls are written oddly as "QstyleUtils. dipToPx" with a stray space. That compiles, but it reads badly.

The reason for the move is consistency. CategorySidemenuView, GroupSidemenuView and BrandZoneView are being switched from QstyleUtils to AppUtils.dipToPx with the same arguments. The new curation ThemeSubMenuView also uses AppUtils. If this file stays on QstyleUtils, it keeps the old class alive for no reason and leaves the search menu as the one view out of step. I'm assuming AppUtils.dipToPx takes a Context and a float or int dip value and returns an int, as the other views rely on. I still need to check that the overload accepts the 15.0f and 7.0f float literals here as well as the int ones.

The simplest path is to swap the import and rename each call site, keeping every argument exactly as it is. I'd rather not add a local helper or cache the pixel values in fields. That would be a separate refactor and would make this view differ in shape from its siblings, which all call the helper inline. While renaming, I'll drop the stray space after the class name so the calls read normally.

The one edge case is that the numbers must not drift: 15 and 7 for the header, 45 for the row, 24 for the indents, 1 for the divider. Whether QstyleUtils can be deleted depends on whether anything else in the project still references it. That needs a search rather than an assumption, since more files than the ones I know of are changing. The sibling CategorySidemenuView also now imports SearchCategoryActivity from shopping.search.activity, which is a package move elsewhere. I should confirm this file doesn't touch that class.

There isn't much behaviour to test. The build compiling without the QstyleUtils import is the main check. If there is any view-level test, it should show that the search side menu's header padding, row height, text indent and divider margin in pixels stay the same for a given display density.